Several test classes that run against the local backend replacement each carry their own copy of the plumbing for posting a form over HTTP and for registering a fresh phone the way the register screen does. The copies have drifted apart: some open a new HTTP client for every call, some return parsed JSON and others plain text, and the random phone numbers can collide with ones already registered. Test authors want one shared way, in the common test base, to post as another client would and to create a new registered user, optionally with a nickname.

Today the base class starts the backend once per JVM and can log a phone into the app's preferences, but any test that needs server-side setup brings its own OkHttp code. CommunityJobsTest has a private call helper that builds a new OkHttpClient per request, hands the cookie around by hand, and a post that returns a JsonObject. Its newUser picks a random 139 number with no check against existing users, then registers using the cookie from /getVerificationCode. MyJobsTest and OrderJobsTest import the same OkHttp classes for their own needs.

I plan one static OkHttpClient in the base and a post helper that builds the form from name/value pairs, prefixes a slash when the path lacks one, asserts a 200 reply and returns the body as a string. Returning a string rather than JSON keeps it usable for replies that are not objects; callers that need JSON parse it themselves, so CommunityJobsTest's member setup must parse the /getCACR reply. For the verification code and registration to land in one server session, post keeps the first part of the latest Set-Cookie and sends it on later calls, much as a single device would. That session is static and lives across tests, which is fine because registration only needs the code and the register call to share it. The new user helper loops until the generated phone does not appear in server.state("users"), asserts the reply contains "注册成功", and sets a nickname through /updateBasicUser only when one is given, taking the token from server.login.

MyJobsTest and OrderJobsTest have their own helpers named newUser that return arrays; these get renamed to account so they do not read as overloads of the base helper. CommunityJobsTest's newUser keeps its "用户" naming but delegates registration. Their OkHttp imports and the Random field go. The existing tests are what pin this down: each must still create users and post setup data through the shared path.